When a user taps to call a brand and denies the permission request, the dialer never opens. They only get a toast and are stuck. Calling should still work: the dialer should open with the number whether or not the permission is granted. This applies on both the new-brand and brand screens.

Right now `call(phoneNum)` asks the presenter's `locationP` for permissions. Only `onRequestPermissionSuccess` opens the dialer with a tel: URI. Both failure callbacks, the plain denial and the ask-never-again case, just show a message and stop. Opening the dialer with a number probably doesn't need the permission at all, so denying it shouldn't block the user. The simplest fix is to keep the existing toasts and then have each failure callback call `onRequestPermissionSuccess()` on the same listener. That reuses the one path that starts the dialer and avoids copying the intent code. I'll also update the doc comment, since it currently says the dialer opens only after success.

BrandFragment has the same listener shape, so it gets the same two calls. The host-activity cast in the success path still applies on every route. A test should check that the dialer intent fires with the tel: number after a grant, after a denial and after never-ask-again, and that the toast still shows in the two failure cases.